The store-info extensions still use the old date and time helpers (parseDate, parseTime, formatTime, and isInRangeInclusive called as a plain function). They also use old names for fields on StoreFlavor and MapStoreBusinessHours.Period. The shared date utilities and these models are being consolidated across the app, and other files are moving to the unified helpers at the same time. This file needs to follow so the project compiles and so closing times, business hours, and pick and flavor date windows are all parsed and formatted the same way everywhere. Visible behaviour should otherwise stay the same.

This file turns store data into UI-ready values. getClosingTime looks for the opening whose open-to-close span contains the current timestamp, using a half-open range. If an open or close string cannot be parsed, it becomes 0, so an unparseable close means that opening can never match. Between them, these currently call parseDate, parseTime, formatTime and a free isInRangeInclusive(Date(), start, end).

The date helpers are being unified across the codebase. Other files already switch to parseDateTimeOrDate, parseTimeFlexible, formatTimeWithZone and createLongDateFormat. toDateOrNull now delegates to parseDateTimeOrDate, and the subscription utilities switch to parseTimeFlexible. If this file keeps the old names, it either stops compiling or keeps using a second parsing path, and the two paths could disagree on which strings count as valid. Judging by its name, parseDateTimeOrDate probably accepts both full timestamps and plain dates. I still need to confirm what it does with strings that the old parseDate rejected.

My approach is a mechanical migration, not new logic. Every parseDate call on a string becomes parseDateTimeOrDate. The two time conversions in formatHours become parseTimeFlexible and formatTimeWithZone. Both range checks become Date().isInRangeInclusive(start, end), since the range check is now an extension on Date. I could keep thin wrappers with the old names, but other callers are already moving over, so wrappers would only keep two vocabularies alive. Going straight to the new helpers is cleaner.

The model renames come along too. StoreFlavor now takes id, name, partnerLogoUrl and isTesting instead of itemId, title, logoUrl and isTestFlavor. The Sunday placeholder Period built in moveSundayToEnd now passes openLate rather than open. I'll keep the toPicksItems parameter named isTestFlavor, because callers may pass it by name, and just map it onto isTesting. The meaning of the renamed Period flag still needs a look. The placeholder still sets it to false with null start and end times, as it did before.

A few edge cases need care. The 0L fallback in getClosingTime has to survive the switch, or an unparseable close time could create a match. activePicks goes through toDateOrNull, so it changes behaviour only if toDateOrNull does. orderedPicks casts start and end to String before parsing, and without a date range it keeps a pick only when the end date parses and is not in the past; a missing end date still excludes it. Both filters rely on isInRangeInclusive treating a null bound the same way the old free function did, and I need to confirm that in the new helper. Call sites outside this file that construct StoreFlavor or read its fields need the same renames, and so does anything reading the Period flag.

Tests should pin these points down:
- getClosingTime returns the close time when now is inside an opening, and null when it is outside.
- An opening with an unparseable close time never matches.
- formatHours produces the expected "start - end" string for sample local times.
- orderedPicks and activePicks include a pick whose window covers now, and exclude one that has ended.
- Date-only and full timestamp strings both behave the same under the new parser.
- The flavor mappers populate id, name, partnerLogoUrl and isTesting from their sources.